The "Library item due!" reminder notification is built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and are removed in newer Android SDKs, so the code stops compiling against them. The reminder should keep looking and behaving the same while building against current SDKs.

NotifyService builds its due-item notification with the three-argument Notification constructor, passing the library_icon2 drawable, the ticker text and the time. It then calls setLatestEventInfo with the title "Library item due!", the same text and a PendingIntent that opens MainActivity. setLatestEventInfo is gone from newer SDKs, and that is the need here. I'll move to Notification.Builder and map each old argument onto the matching builder call: the icon to setSmallIcon, the ticker to setTicker, the time to setWhen, and then the title, content text and content intent. I'll finish with build().

I'm using the framework Builder rather than NotificationCompat.Builder, which avoids adding a support-library dependency. The catch is that build() needs API 16, so the project's minSdk still needs checking. The auto-cancel flag and default sound are still set on the built object in the same way, so the behaviour carries over. A check should confirm that the posted notification has the same icon, ticker, title and text, that it opens MainActivity, and that it clears when tapped.